This screen has two problems. It opens the stored passport photo "myImagepassport" and never closes the stream. Saving the pair of photos to the gallery always shows "Image Saved Successfully", even when the media store turns the picture away. The file should be released after it is read. A refused save should show the error message, not a false success. Users should not be told a picture exists when it does not.

In onCreate the code passes openFileInput("myImagepassport") straight into BitmapFactory.decodeStream. Nothing ever closes that stream, so the file handle stays open until garbage collection. I'll open the stream in a try-with-resources block so it closes on every path. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers a missing file, because FileNotFoundException is a subclass. The missing-file behaviour stays as the comment says: photoBitmap stays null, both views are cleared, and the "error" toast appears. The other activities that read the same file probably need the same treatment for consistency.

The save path calls MediaStore.Images.Media.insertImage and ignores its result. insertImage returns null when the insert fails instead of throwing, so the success toast fires regardless. I'll check for null and throw an IOException("Image not saved"). The existing catch (Exception e) then shows "Sorry error …" and the success toast is skipped. That reuses the error path already there rather than adding a second toast branch. It's worth keeping the reason for the null check in a short comment. A test should cover three cases. A null result from insertImage must give the error toast. A normal save must still give the success toast. A missing file must leave the views cleared without crashing.